Pictures that ship with the app cannot be played today. The unpack steps for embedded pictures do nothing, so a new game of a shipped picture has no svg recorded and the game tries to fetch it remotely. A shipped picture's svg should be copied into that picture's own files, and the game should play it from there, with no download.

Today `saveImageSvgBlock` builds the descriptor `image_<type>.svg` inside `imageDir(imageId)`, writes the stream and hands back whatever `fs.write` returns. No path ever reaches the caller. The embedded data source needs the absolute location of the saved svg so the repository can put it into `difficultySvgMap` as an `SvgPath`. `GameDataProducer` can then open that local file. I could rebuild the path in the caller from `imageDir` and the file name, but that would copy the naming rule into a second place. The block that creates the descriptor should also turn it into a `FilePath`, probably through `getAbsolutePath(location, …)`, the same way the preview save already returns a `FilePath`.

The return type then changes to `Result<FilePath>` in `IFsDataSource` and in `FsDataSource`'s `runCatchingWithIoContext` type argument. The mapping must run only on a successful write, so a write failure still comes back as a failure. Assets give no size, so `totalBytes` is null. A test should check that saving an svg returns the absolute path of `image_hard.svg` under the picture's directory, that the file holds the input bytes, and that a failed write yields a failed result.